The product list adapter casts the first product image to `Image` before reading its source URL. This suggests that `Product.getImages()` returns an untyped list. It also passes the same `NO_CACHE` memory policy to Picasso twice. The image loading code should read cleanly, with no casts and no redundant arguments, once product images come back as a properly typed list.

Right now, when a product has images, `onBindViewHolder` loads `((Image) product.getImages().get(0)).getSrc()`. The explicit cast is needed only because `getImages()` probably returns a raw or loosely typed list. My plan is to give `Product.getImages()` a typed element, a list of `Image`, on the model side. After that the cast in the adapter is noise and the `Image` import is unused here. I'll drop both and call `getSrc()` directly on the element. I still need to check other callers of `getImages()`, because they may carry the same cast or may depend on the raw type.

While I'm in this code, both Picasso branches call `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_CACHE)`. Passing the same flag twice adds nothing, so a single `NO_CACHE` keeps the same behavior. The null and empty checks that choose between the product photo and the no-image placeholder stay as they are. A test should confirm that the first image's src is what gets loaded, and that the `no_product_image` fallback still applies when the list is null or empty.